The programs update job never tells the job scheduler that it has finished. onStartJob returns true to say work continues in the background, but nothing ever reports completion afterwards. The system therefore treats the job as still running. The job should report that it is done once the channel's preview programs are published and the watch-next refresh has been started.

Today onStartJob reads the channel id and returns false when the id is -1. Otherwise it schedules the channel sync and returns true, which tells the scheduler the work goes on after the method returns. After that, the job parameters are dropped, and no path ever calls jobFinished. publishPreviewPrograms writes the programs and then calls updateRecommendations, and that is the natural end of the job's work. So I keep the JobParameters in a field set in onStartJob. At the end of publishPreviewPrograms I call jobFinished with that field and false, because a successful publish needs no reschedule. I do not call jobFinished from inside onStartJob, because the work really is asynchronous. The early return of false for a missing channel already needs no jobFinished. I also update the comment on the return true so it names where completion is reported.

There is an edge case to check: any failure path that never reaches publishPreviewPrograms still leaves the job open, and that probably needs a look. updateRecommendations may still be running when jobFinished is called. The comment says its updating flag makes a second call a no-op, so the order seems acceptable. The end-to-end test should run the programs job and wait for both rows to fill. It should also wait for the shadow to report the job finished, then assert that.